The charge and QR-code views cast the result of every findViewById call explicitly, for example (TextView) or (GridView). The generic return type of findViewById already infers these, so the casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The code should read cleanly, with no change in behaviour.

In ChargeView.bindViews, the lookups for orderView, couponsText and payButton each carry an explicit cast on a plain rootView.findViewById call. The GridView lookup in the list setup does the same. QrCodeView.bindViews casts five findViewById results the same way. Because findViewById is generic on the API levels the project probably compiles against, the target type is inferred from the variable or field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged: the view returned is the same, and a wrong widget type still fails with a ClassCastException at assignment.

I leave the ResourceUtils.findView calls alone. Their casts may still be needed, depending on whether that helper is generic, and I would have to check its signature before touching them. I only remove casts where the result goes straight into a typed local or field, since there inference clearly applies. Other views extending ChargeBaseView probably have the same pattern and should get the same treatment. No new test is really needed. A successful compile confirms the inference, and the existing screens should still inflate and bind correctly.